A folder can drop out of the resource list when the server's record for it has no share type but the copy kept on the device does. The list should follow what the server returns now, not an older stored copy. Otherwise a teacher's own folder silently disappears from their top-level resources because of stale local data.

My guess is that the list fragment matches each server resource against the locally kept Resource with the same key and owner, then merges the two or prefers the stored content. The filtering decision is probably made on that merged content. If the server's content simply leaves out shareType, the stored copy's old shareType fills the gap, and the folder gets filtered as if it still carried that value. The source of truth for whether an entry shows should be the freshly fetched content. When the server omits a field, that absence should win over whatever the store remembers. I still need to find exactly where the stored copy is consulted. Wiping the store on every load is not the answer, because the store presumably exists for offline or cached state that other screens rely on.

The test should reproduce the exact conflict. Sign in as teacher. Strip shareType from the server's resource with key 11. Insert a stored folder Resource for owner 1001 with key 11 and content carrying shareType 1. Then open the list and check the top five titles in order, with 教学资料 in second place, so both the filtering and the ordering are pinned down.